The bookmarks home screen's content exists only as an inline lambda inside the bookmarks navigation graph. Another graph builder that registers the same bookmarks home route needs that exact content. The screen should be defined once and used from both places, behaving the same: same route arguments, view-model scoping and initial zone and bookmark selection.

Today `bookmarks(navController)` registers `Bookmarks.BookmarksHome` with a trailing lambda. That lambda reads `navArgs` through `toRoute`, scopes its view models to the Bookmarks graph entry, and passes `navArgs.zoneId` and `navArgs.bookmarkId` on as the initial selection. None of this can be reached from outside. I want a small class that holds the `NavController` and exposes a `@Composable` `invoke(scope, navBackStackEntry)`. Both registrations then pass `::invoke` as `content`. I use a method reference rather than having the class implement the composable function type, since a class can't take a `@Composable` function type as its supertype. The other call sites in the route graph builder that pass `NavComposableLambda(...)` get the same `::invoke` treatment so they stay consistent.

The body moves over unchanged, so the `scope` parameter is unused. That is fine, because it is only there to match the content signature. The `PinCodeDestination` registration gets a cast to the composable function type, and that probably still needs a look. A test should check that opening the bookmarks home route with a zone id and a bookmark id gives the same initial selection as before, in both graphs.